The WFB services screen, like the Forex News screen, its adapters and the GCM notification service, carries dead code. Examples are an unused helper object and import, and locals that are assigned but never read. These trigger lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In WFBServiceFragment.onCreateView, a local `utilities` instance is constructed and then never used. The only reason for the `com.jalrovex.utility.utilities` import is that local. The same pattern shows up in ForexNewsFragment. There are also unused locals elsewhere: `postId` and `mPostID` in the adapters' click handlers, a `count` read from the pager adapter, and an unused image view. MyGcmListenerService has a drawable, bitmap and helper that are built and then discarded. I'm deleting them rather than wiring them into something, because nothing reads them and their constructors look like plain allocations.

I need to be careful about ordering. The comment says the `pref` assignment must run before fetchData, and it stays where it is. I'm only dropping the line above it. Before removing the import I should confirm that nothing else in the file references `utilities`. I also need to check that constructing `utilities` has no side effects in its constructor. No new test is needed. The build and lint should pass with fewer warnings, and the screen should still load and page as before.